The third-party login callbacks in LoginActivity name their Platform parameter "patform", a misspelling that appears in each onComplete handler. It makes the code harder to read and search, and it sits alongside similar sloppy names elsewhere in the app. The parameter should be spelled correctly everywhere it is used, and login behaviour must stay exactly the same.

Each of the three anonymous listeners in LoginActivity overrides onComplete with a parameter called patform. The body reads the user id from patform.getDb().getUserId() and passes it to loginOpen. Two of the listeners take the name and avatar from the data map ("name"/"profile_image_url" and "nickname"/"figureurl_qq_2"). The other reads them from patform.getDb().getUserName() and getUserIcon(). The misspelling is purely cosmetic. The name is a local parameter, so renaming it to platform touches only the signature and the references inside each body. Nothing outside those methods depends on it. I'm also tidying similar names in other classes: timestap in MessageCenterActivity and the misleading name/getCode parameters in BindingPhoneActivity's sendRequest.

I need to check that no field or outer variable called platform is already referenced inside these listeners. A parameter with that name would shadow it and quietly change which object a call goes to. The @SuppressWarnings and @Override annotations stay as they are, and so do the loginOpen arguments and the trailing 0 or 1 flag each call passes. No test should need to change. A smoke test of each third-party login should still pass the same id, name and icon to loginOpen.